Analytics helpers have multiplied. Callers format a free-text name for an event value through several differently named helpers, and they build screen paths through several others. Nothing says which one to use, and it is hard to tell whether they all produce the same output. If they drift apart, the same investment or transaction name could be logged in different forms on different screens, which splits the reports. I want one way to format a name for analytics and one way to join screen path segments, used across the investments, transactions and beneficiaries code, with the values logged today kept as they are.

The investments events tracker turns a display name into an event value with AnalyticsUtils.formatEventValue. It then adds a prefix such as "risk_", "return_", "allocation_", "add_investment_", "info_" or "delete_". The result goes under keys like "tooltip", "cta", "icon" or "type", on events such as "investment_detail", "investment_options" and "manage_investments". Elsewhere the same job goes through formatForVendor, normalizeName and trackingName. Screen names are built through buildScreenName, screenName, joinScreenName and formatScreenName. Every one of these is a name formatter or a path joiner under a different label.

I plan to collapse them into two entry points on AnalyticsUtils: sanitizeName for a single free-text value and toPath for joining segments into a screen name. In this tracker, every formatEventValue call becomes sanitizeName, and the prefixes, keys and event names stay exactly as they are. I prefer migrating every caller over making the old names thin aliases. Aliases would keep the confusion about which helper to reach for, and an unused old name would be free to drift.

The real risk is behaviour. Before I delete the old helpers, I still need to check that formatEventValue, formatForVendor, normalizeName and trackingName all produce the same output for the same input. I also need to check that the four screen-name builders join segments the same way, including for one segment and for four. If any of them differ, moving that caller changes what reaches the analytics backend, and that needs a conscious decision rather than a silent shift. A few paths are built from runtime values: InvestmentOptionPresenter's trackingName, the beneficiary mode names and TransactionListPresenter2's name. So sanitizeName also has to behave sensibly on spaces, mixed case and empty strings.

Tests should pin the exact logged values. For example, sendRiskToolTip with a name containing spaces and capitals should log "risk_" followed by the sanitized form under "tooltip" on "investment_detail". The info and delete icon clicks should land under "icon" on "manage_investments". The "type" value for "investment_options" should come out the same way. For toPath, cases with one segment and with several segments should match the screen names the presenters report now, so that screen tracking does not quietly rename anything.